Several report data-source methods have names that contradict what they do. The privabex lookup is called "insert" although it only queries, and the survey call is called "count". The methods should be named for their real behaviour so readers and callers are not misled. Results must stay exactly the same.

Today the privabex progress code calls reportsSource.insertPrivabexReport twice: first with "skillcup.privabex.completed", then, through switchIfEmpty, with "skillcup.privabex.in_progress". It keeps the report only if it is a MarksFindable and falls back to a CardProgress that is not completed and has an empty tag list. The comment above it already says the keys are queried, and the empty-fallback chain only makes sense for a read that may return nothing, so "insert" is plainly wrong. getSurveyProgress calls countSurveyReports(ralbeNia) and exposes the result as survey progress. It probably observes a grade rather than counting reports, but I still need to check the implementation. The repository beneath is being renamed the same way, for example observeTrainingGrade and countUnsentCompleted.

I will rename the methods in place rather than add wrappers or keep the old names as aliases. Two names for one operation would keep the confusion alive. This file only needs the call sites updated, and its logic stays as it is. Every implementation and every other caller of the data source must be renamed along with it. Where repository parameters are renamed or reordered, each call site needs checking, because the id arguments are all strings and a wrong order still compiles. Tests should pin down four things: completed is preferred over in_progress, in_progress is used when completed is empty, a report that is not MarksFindable gives the default result, and survey progress emits the same values as before.